In the dictionary fragment, the keyboard doesn't reliably show a search action for the search view. Database cursors and the database helper opened during search and query-text handling are never closed, so resources leak with every keystroke or search. Both should behave correctly.

Right now `searchView.imeOptions` is assigned `R.drawable.ic_search`, which is a drawable resource ID, not an IME option flag. The keyboard reads it as an arbitrary bitmask, so the action key is unpredictable. The fix is `EditorInfo.IME_ACTION_SEARCH`, the constant meant for this, which needs the `EditorInfo` import. I could attach a custom action-key icon elsewhere, but the intent here is clearly "search action", and the constant says that directly.

The query-text listener opens a cursor `c` and returns false without closing it. The second callback queries, computes `hasAny` from the cursor, then calls `onResult`, again leaving both `c` and `dbHelper` open. I'll close the cursor before the final `return false`. In the result path, I'll close the cursor and helper only after `hasAny` has been computed and before `onResult`, so nothing reads a closed cursor. If `onResult` or later code reuses `dbHelper`, that needs a look, since it would now be closed. A test should check that the action key is Search and that repeated queries leave no open cursors.